The hint placeholder in the spinner adapter wrapper inflates its layout from bare integer IDs (17367049 and 17367048). These are opaque to anyone reading the code, and they are fragile against the platform's resource definitions. The placeholder should refer to the intended built-in spinner item layouts by name, with no change in behavior.

Right now createPlaceholderView inflates a TextView from one of two hardcoded integers. Which one it picks depends on isDropDown. It then sets the spinner's hint text and picks hintColor or hintColorDisabled depending on whether the spinner is enabled. The numbers look like framework layout resource IDs, probably the dropdown and plain spinner item layouts. Nothing in the code says so, and a reader can't tell what is being inflated. Literal IDs also go around the compiler, so a wrong value would only show up at runtime.

I'll swap them for android.R.layout.simple_spinner_dropdown_item and android.R.layout.simple_spinner_item. The dropdown one goes on the isDropDown branch so the mapping stays the same. I prefer that to declaring named constants in the class, because the framework references already carry the meaning and are resolved by the build. The rest of the method stays as it is, including the cast to TextView and the -1 tag that keeps the view from being reused. A test should check that the placeholder still inflates as a TextView for both the dropdown and non-dropdown cases, showing the hint in the right color.